In the click-tracking path of `Tracker`, the local variable that holds the resolved event name is called `xxType`. The name says nothing about what it holds, so anyone reading the checks that follow has to trace back to see it is the event name. We want that variable to have a clear, descriptive name that matches its role as the event passed to `track`. This is a readability-only cleanup: tracking behaviour, log output and uploaded data must not change at all.

The method builds a page code, then sets `xxType` in one of two ways. If `containCode` is false it takes `eventCode` as is. Otherwise it asks `TrackUtils.getTrackEventName(page, eventCode, getTrackMap(view))`. The value is then used in three places. It is checked for null before logging and returning early. It is compared against `BACK_PAGE` to decide whether to reuse `mLastPage`. Finally it is passed as the second argument to `this.track(pageCode, ..., "click", currentTimeMillis, ext)`. In each of these it is simply the event name, and `xxType` hides that.

I'm renaming it to `event`, which is how it reads at each use site and fits next to `eventCode` and `pageCode`. A longer name such as `eventName` would also work, but `event` is short and clear in this method. The rename is purely local. It touches the declaration, both assignments, the null check, the `BACK_PAGE` comparison and the `track` call. It needs no signature change, and no other file is affected. The method should still be checked for any other local or field already named `event` that the new name would shadow or collide with. If another local exists, the compiler will complain; a field would be shadowed without any error.

The rename leaves the nearby conditions and the `mLastHashCode` handling untouched. No logic should change, so existing tests should pass unchanged. If I add a test, it should confirm that the same page code and event name still reach `track` for both `containCode` cases, and also for the back-page case.